The network API interfaces are moving to a new, shared service naming scheme: the data API used by the sync, facts and questions repositories, and the Tumblr API. The Retrofit setup still refers to the old interface names, so the app no longer builds and the repositories cannot get their API objects. The module should hand out the renamed interfaces, with the same base URLs and the same behaviour.

Right now `NetworkModule` builds two Retrofit clients. `provideApi` creates an `ApiData` from the client whose base URL comes from `DATA_URL`. `provideTumblrApi` creates an `ApiTumblr`, and `provideTumblrRetrofit` points its client at the Tumblr blog endpoint. The interfaces themselves are being renamed, and the repositories (`SyncListRepoImpl`, and the new `FactsRepoImpl` and `QuestionsRepoImpl`) now take the renamed data service. This module therefore has to import the new types, return them, and pass their classes to `Retrofit.create`. Otherwise it will not compile.

I am keeping this a pure type swap. The provider function names, base URLs and builder chain stay as they are, so whatever wiring calls `provideApi` and `provideTumblrApi` needs no change. The Tumblr provider's parameter is still called `retrofitDataPublic`. That name is unclear, and which Retrofit instance actually reaches it is decided by the wiring, which I should check rather than assume. Any other references to the old interface names across the project also need a look.

A test should confirm two things: both providers return working instances of the renamed interfaces, and each one keeps its expected base URL.